The JsonElement null-check extension in com.tornerex.utils is named isNotJsonNull, which reads awkwardly next to Gson's own isJsonNull, isJsonObject and similar members. Rename it to isJsonNotNull so its name follows that pattern. Every deserializer and worker that uses it should keep behaving exactly as before.

In SlotDeserializer, deserialize guards on json.isNotJsonNull() && json.isJsonObject before reading "template". The helper comes from com.tornerex.utils. Its name puts "Not" before "Json", while Gson's members all start with isJson. That makes isJsonNotNull the natural spelling: it sits beside isJsonObject in the same condition and reads consistently. The logic stays as it is; this is only a rename.

I could keep the old name as a deprecated alias, but the call sites are all in this project, so I'll update them directly. SlotDeserializer needs only its import and the one guard changed. The same mechanical swap is needed in ElementDeserializer, UniversalSlotsDeserializer, UniversalSlots, AssetsWorker, Element and BidButtonElement, along with the definition in utils. Anything left behind will fail to compile, so the build will flag misses. The existing tests still need a look to make sure they still pass. They should cover JSON-null and non-object input here, so that the null-handling behaviour stays pinned down unchanged.